The calendar event details sheet no longer builds. The tracking section's presentation model, and its booking and bonus siblings, still use old names for the booking repository accessor, the time provider, the tracking entity's courier flag, the `Info` and section state fields, and the local date formatter. Until they match the current APIs, the module cannot compile and none of the sheet's presentation models can be covered by tests. The tracking section should compile again and behave exactly as before: same courier and OK buttons, same postal booking rule, same info rows and same date texts.

The tracking presentation model builds its booking state by filtering the event stream to `CalendarEventType.TRACKING` events. It then fetches the ops bookings and keeps the first booking whose `postalCode` equals the event's post office, wrapped in an `Optional`. Errors fall back to an empty `Optional`. Further down, a `when` over the action button type dispatches actions. A large mapping builds the UI state for each `TrackingType`, and small helpers format the header time and the store-until date. All of this is written against member names that the surrounding types no longer expose. The repository is read as a `bookings` property. The tracking entity is asked for `isCourierCallAvailable`. The time provider is called through `getTimeMillis()`. `Info` is given `isClickable`, and the formatter is `formatLocalDate`. None of these resolve now.

I want the smallest change that makes the file compile while keeping the logic as it is. The repository call becomes `getBookings()`. The courier check reads `isCourierAvailable`. The postal-booking rule reads `timeProvider.timeMillis`. The day-label fallback uses `DateTimeUtils.formatLocal` with the same "d MMMM" pattern. The `Info` rows pass `isDisplay` instead of `isClickable`. The conditions stay untouched: the address row is flagged when `tracking.address` is not null, and the offer row when `storeUntil` is not null. I still need to check that `isDisplay` carries the meaning the view expects, and that `isCourierAvailable` is the same flag as before rather than a broader one. Otherwise the HYPER_PARTNER_COURIER_BRING_PARCEL button could quietly switch between COURIER and OK.

The `Optional` references are another matter. With the plain import in place, the name apparently no longer resolves to `java.util.Optional`, probably because something called `Optional` is visible in this package now. Renaming or aliasing the other type would reach beyond this file. Writing `java.util.Optional` in full at the two call sites is local and unambiguous, so I drop the import. `getOrNull` from `kotlin.jvm.optionals` still applies to the result. The booking presentation model has the same problem, and I fix it the same way there.

The action `when` currently ends with `null -> Unit`. With the subject's type as it stands, that branch apparently no longer satisfies the compiler, or no longer covers the remaining cases. An `else -> Unit` keeps the no-op behaviour for anything unmatched, including any button types not listed. `getDateAndTime` can return `String` rather than `String?`, since `DateTimeUtils.formatDate` appears to return a non-null value. Callers that null-check it should still compile, though some checks may become redundant.

Outside this file, the booking and bonus presentation models need the same kind of renames in their state constructors. Booking needs `icon`, `iconBackground`, `titleMaxLines`, `buttonTitle`, `isActionButtonProgressBarActive` and `isReservationCodeClickable`, and its `Info` rows need `subtitle` and `icon`. Bonus needs `type`, `iconBackground` and `time`. I should look over the other section models for leftovers too.

Once the module builds, a Robolectric test can create `CalendarEventDetailsBottomSheetPm` with proxy fakes and drive its child presentation models. The abox section is the first to get coverage. For tracking, a test should fix three things. First, the courier case yields ActionButtonType.COURIER only when the courier flag is set. Second, the postal button text appears only when `storeUntil` is after the current time, no booking matched and the user is the recipient. Third, the day label reads today, tomorrow, or the formatted date.